The book detail screen calls the fragment and the tab layout through short, unclear member names that the library does not seem to offer publicly. It should use the ordinary public calls so it builds, the detail fragment gets the activity's extras, and the tab is selected.

Right now the activity creates a BookDetailFragment and hands it the extras through `fragment.L(extras)`, then adds it to the adapter under the book-detail label. For the tab, it checks that the tab has a TabLayout, throwing IllegalArgumentException if not, and then calls `tabLayoutInner.j(tab, true)`. Neither `L` nor `j` is a name I can count on in the Fragment or TabLayout API. They probably only resolve against one specific build of those libraries. I'll switch to `setArguments(extras)` and `selectTab(tab, true)`. Those name the intent directly and keep the behaviour the same.

The arguments matter beyond this screen. BookDetailAdapter reads "bookTitle" from the fragment, and it moves to `getArguments()` at the same time, so the two have to agree. I could replace the whole null check and select with `tab.select()`, which the hand-written check mirrors. But I'd rather keep the explicit guard and its message as they are, and change only the calls. I still need to confirm that `selectTab(tab, true)` is accessible in the TabLayout version the project uses. A test should check that the fragment's arguments carry the activity's extras, including "bookTitle". It should also check that the tab ends up selected, and that a tab with no layout still throws.